Several callback overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes key and editor handling hard to read and review. They should use descriptive names like keyCode and event, with behaviour left exactly as it is.

In HomeActivity, onKeyUp receives its key code and event as arg0 and arg1. It swallows DPAD_LEFT and DPAD_RIGHT by returning true and passes everything else to super.onKeyUp. The names say nothing about what they hold, and the same pattern shows up in other listeners such as dialog onKey handlers, onEditorAction and Filter.publishResults. The fix is a pure rename to the names the Android framework itself documents (keyCode, event, dialog, actionId, constraint). I am renaming rather than refactoring the logic, so the early returns for the two DPAD keys and the call to super stay as they are.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The one thing to check is shadowing. Inside an anonymous listener, a new name like event or dialog must not collide with a field or local the body already uses. Each call site still needs that look. No behavioural test is needed beyond confirming that the project compiles and that DPAD left and right are still consumed on key-up.